On the video upload screen, tapping upload before a video has been picked does nothing useful. If an upload fails, for example because the picked file vanished, the progress dialog stays open with no error. The user should be told to pick a video first, and a failed upload should close the dialog and show why.

Once the `status` field check passes, the upload click handler opens a `ProgressDialog` and then goes on to building a storage reference from `getContentResolver().getType(videoUri)` and calling `uploader.k(videoUri)`. When nothing has been picked, `videoUri` is null, so the type lookup and the upload are handed a null. The task gets only a success listener (`VideoUploadTask`) and a progress listener. Nothing handles failure, so the `ProgressDialog` opened here is never dismissed when the upload errors.

I'll guard for a null `videoUri` right after the `status` check. The guard shows a "Please select a video" toast and returns before any dialog is created. I'll also register a failure listener through `uploadTask.d` that dismisses `pd` and toasts `e.getMessage()`. The profile screen gets the same treatment, so the two screens stay consistent.

Tests should pin down two things. With fields valid but no video picked, the latest toast is "Please select a video" and no files are stored. When the stored object is deleted mid-upload, the dialog is no longer showing, the toast starts with "Object does not exist", and no "videos" record is written.